The view binding classes, including the permission screen's, do not build. They do not satisfy the base binding contract for setting layout variables. The permission binding also clears the tag through a field the base class probably doesn't have. These screens must compile and inflate again, with no layout variables supported.

PermissionBinding's constructor calls the superclass with the mapped views and then clears the mapping tag through `this.root`. It stores itself under R.id.dataBinding on `root` and calls invalidateAll. The FabListBinding parent probably names its root LinearLayout field `rootLayout`, so `this.root` is the wrong target or does not resolve. I'll point that one call at `rootLayout` and keep the `root.setTag(R.id.dataBinding, this)` line on the constructor argument. Parent field names differ between classes (CategorySeekBarBinding needs `container`), so each class has to be checked against its own parent.

The class also lacks setVariable, which the binding base class probably declares abstract. No layout variables are bound, matching onFieldChange returning false, so I'll add setVariable returning false for every id rather than a dispatch on BR ids that would have nothing to set. The same override goes into every sibling binding. A test should inflate the layout, then check that the root LinearLayout's plain tag is null and that DataBindingUtil.getBinding(root) returns the instance. It should also check that setVariable returns false for an arbitrary id.